The view-binding setup in the InputFieldView initialiser is hard to read. Every required child is looked up into throwaway names like view, view2, view3, textView, textView2, textView3 and imageView, and a shared counter `i` holds the resource ID. Then all eight are passed positionally to CategoryFormBinding in one long line. It is easy to pass the wrong view into the wrong slot without noticing. I want the lookups and the binding construction to say what each view is, so the wiring can be checked by eye. Behaviour must stay exactly the same.

Right now the initialiser takes the inflated layout and looks up each required child by ID: the bottom separator, the content EditText, the content TextView, the detail CategoryView, the icon action ImageView, the error message TextView and the header TextView. It also checks that the middle line ConstraintLayout exists. Each lookup that comes back null throws a NullPointerException naming the missing resource, and the root is cast to ConstraintLayout. The results are stored in variables called view, view2, view3, textView, categoryView, imageView, textView2 and textView3. They then go positionally into CategoryFormBinding as (view2, view, view3, textView, categoryView, imageView, textView2, textView3).

The problem is purely about names. The order in that constructor call has nothing to do with lookup order: the root comes first even though it is bound second, and the separator comes second. Three TextViews are told apart only by a numeric suffix. Anyone reviewing whether textView2 really belongs in the error-message slot has to trace back through the assignments. The counter `i` has the same issue, since it reads like a loop index but holds a view ID.

My plan is to rename in place. `i` becomes viewId. Each result takes the name of the view it holds: bottomSeparator, rootLayout, contentEditText, contentTextView, categoryView, iconActionImageView, errorMessageTextView and headerTextView. The constructor call is then split over a few lines so each argument can be read against its parameter. I am keeping everything else as it is: the sequence of lookups, the reuse of one mutable ID variable, the exact exception messages, and the unassigned presence check for middleLineConstraintLayout. I considered collapsing the repeated findViewById-or-throw blocks into a helper, and the repetition does invite it. But that changes the structure and the stack frames the exceptions come from, which is more than this readability task asks for. Switching to named arguments on CategoryFormBinding would also make the mapping explicit, but I would need to check its parameter names first. Meaningful local names already get most of the benefit.

The main risk is slipping an argument into the wrong position while renaming. The new order has to match the old one exactly: root, separator, edit text, content text, category, icon image, error text, header text. That means rootLayout replaces view2, bottomSeparator replaces view, contentEditText replaces view3, contentTextView replaces textView, iconActionImageView replaces imageView, errorMessageTextView replaces textView2, and headerTextView replaces textView3. The cast still happens right after the first lookup, so a non-ConstraintLayout root still fails at that same point. Each message still uses the ID that was just looked up, so a missing view reports the same name as before.

Nothing outside this block should need to change. The locals are scoped to the initialiser, and binding keeps its type and the values it receives. The comment about assigning binding before any property setter runs still holds, because the assignment stays in the same place ahead of the text watcher and focus listener setup.

A test should confirm the wiring is unchanged. After inflating the view, binding.editText should be the contentEditText child, and the binding's text fields should point at the error message and header TextViews respectively rather than swapped. It is also worth a test that inflates a layout missing one required ID and checks that the NullPointerException message still names that resource.